Every delayed notification cancellation starts its own timer, and that timer's background thread never goes away after the cancellation has run. Each DRM client made while resolving a notification sound is also never released. In a long-running mail app these leak threads and native resources. Both should be freed once their work is done, with behaviour otherwise unchanged.

Right now scheduleCancelNotification does `new Timer().schedule(new CancelNotificationTask(context, i), j)`. A java.util.Timer keeps its non-daemon thread alive until it is cancelled, so every call leaves an idle thread behind. I still want one Timer per call, as the doc comment says. So I wrap the CancelNotificationTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the task throws. Calling cancel from inside the running task is allowed and lets the current run finish. I could switch to a shared Handler or executor instead, but that would change the scheduling model beyond what is needed.

In the sound-resolution code, drmManagerClient is created and never released. There are two exits. One is the catch path around canHandle, which breaks out of `resolve`. The other is the normal path after the z2 check. I release the client on each of these, before the MediaPlayer work, and I keep its use unchanged. A test should confirm that the cancel still happens after the delay and that the timer thread ends afterwards.